The grid tests cover the Latest and Favourites screens, but nothing checks the Category screen. Add tests for it. Picking a category should show exactly the wallpapers in that category and nothing else. Picking a category that has no wallpapers should show an empty grid along with the "nothing here" message. Without these tests, a regression in how category items are loaded or filtered could ship unnoticed.

The existing tests in GridTest drive MainActivity through helpers like open, cell and grid. open taps a tab and waits for a given item count. The favourites test ends by asserting that textView1 becomes visible when the grid is empty. Category selection is a two-step flow: open textView_cat, which lists categories, then tap one, after which the grid switches to an image adapter. The tests need a shared helper for that flow. It opens the category list expecting 4 entries and confirms the first is "Nature" so position 0 is known. It taps the item at the requested position through findViewHolderForAdapterPosition. Then it waits until the grid's adapter is an AdapterImage, because that change, not the item count, is the reliable sign that the chosen category has loaded. That requires importing TextView and AdapterImage.

For the positive case I choose position 0 and assert 8 items. I don't stop at the count, because a wrong filter could still return 8 by chance. I also read the "catitems" table through DBHelper.getAllData and assert every row has cid "1". That ties what is stored to the chosen category. For the empty case I pick position 3, which I expect has no wallpapers. I assert the adapter count is 0 and textView1 is visible, the same as in the favourites test. If the seed data's category order or counts change, these fixed positions and numbers need updating.